The ProtoAdapter methods in the generated message classes use long parameter and local names taken from the type names. In this class they are protoReader, beginMessage, nextTag, peekFieldEncoding, protoWriter, singleCellReportMap and newBuilder. Other adapters are moving to short, uniform names, and the mix makes the adapters harder to read and compare. SingleCellReportMap's adapter should follow that convention in decode, encode, encodedSize and redact. Its behaviour, including tag handling, map merging, null skipping, unknown-field preservation and the exact byte count, must stay identical.

Today the adapter's decode takes a ProtoReader named protoReader. It stores the beginMessage result in beginMessage and loops on nextTag. A tag of -1 ends the message and builds. Tag 1 merges a decoded map into builder.report_dict with putAll. Tag 2 sets report_id from ProtoAdapter.STRING. Any other tag is peeked with peekFieldEncoding and kept as an unknown field. encode, encodedSize and redact take the message under the name singleCellReportMap, and redact holds its builder in newBuilder. All of this works. The trouble is only that the names come from the types and vary from class to class, while neighbouring adapters such as NavigationTitleBar, ChangeSectionRequest and LiveUpdateLinkMicAnchorListStateResponse are being moved to reader, token, tag, fieldEncoding, writer, value and builder.

I am renaming identifiers only and leaving the control flow alone. The code suggests a tempting alternative: flatten the nested if/else on tag into a switch, the way Wire-style adapters usually read. I am not doing that here. The nesting is awkward, but restructuring it would mix a logic change into a rename and make review harder. The sibling files keep their branch shapes as well. LiveUpdateLinkMicAnchorListStateResponse, for example, keeps its else-if chain. I also keep the existing comments, since they still describe the behaviour accurately.

Edge cases are about not changing meaning by accident. The renamed local tag must not shadow anything the branches rely on. Inside decode, the only other names in play are the field this.report_dict and the Builder. In redact, the local becomes builder, and that is fine because it is a method-local Builder instance. encode must still write tag 1 first, then tag 2 only when report_id is non-null, then the unknown bytes. encodedSize must keep summing the same three terms, so its result still matches encode byte for byte. The unknown-field path must still pass the peeked encoding to both addUnknownField and rawProtoAdapter().decode, with the same tag value.

The other changed files apply the same convention to their adapters, and further files probably do too. Callers are unaffected because Java parameter names are not part of the method signature. The @Override methods still match the ProtoAdapter abstract methods by type. Nothing outside these adapters needs to change, though I should compile the whole module to catch any rename I missed inside a method body.

A test should pin down unchanged behaviour. It should round-trip a SingleCellReportMap with several map entries, a report_id, and an unknown field. Decode(encode(x)) should equal x, and encodedSize should equal the length of the encoded bytes. It should also cover the empty-map, null-report_id case, checking that it encodes to zero bytes apart from the unknowns. Another case should have two tag-1 records with the same key and check that the later value wins. Finally, redact should drop unknown fields while keeping report_dict and report_id.